The decoder accepts a block header whose QP lies outside the valid range and carries on decoding the picture. A picture with an out-of-range QP should be rejected, with the group decode reporting zero pictures. This keeps corrupt input from producing garbage. The existing legacy-QP test should also cover this case.

In H264decCore the decode path calls prepareFrame(yuvBuf) and ignores what it returns. Nothing stops decoding when the header QP at byte 60 of the frame is out of range. I plan to have prepareFrame report failure with 0 on a bad QP and have the caller return 0. Checking at the point where the header is parsed is cleaner than clamping the QP, because a clamped value would hide corruption.

The awkward part is the second-field case. Before prepareFrame runs, bufAlt's scratchPixels and chromaScratch are swapped with bufMain's. Leaving early has to restore tempYuv, tempU and tempV and clear secondField, so the next picture starts from a clean state. I still need to check that prepareFrame's other return paths give a nonzero value. For the test, I'll extend decodesLegacyQps: after the legacy and key frames still decode to 1, a following P frame with byte 60 set to 52 should make decodeGroup return 0.